The credit card form response has to keep surviving a trip through a Parcel once its Product and FormItem models become plugin-generated parcelables, which lets a form field carry its list of items. A null product, a null form list, and null entries inside the list must all still come back intact.

CreditCardResponse parcels itself by hand. The private Parcel constructor reads an int flag and returns null when it is 0; otherwise it builds a Product through Product.CREATOR. The form list follows the same idea: a 0 flag means the list is null, and otherwise it reads a size and then one flag per entry before calling FormItem.CREATOR. Product and FormItem are probably moving to @Parcelize, and FormItem probably gains a creditCardItems field. Once that happens, Kotlin code can no longer reach CREATOR as a companion property, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I use it in both places and keep the flag/size layout exactly as it is.

I could switch to readParcelable with a class loader, but that would also need writeToParcel changed to write class names. It is deprecated with that signature on newer APIs, and it loses type safety. Turning CreditCardResponse itself into a @Parcelize class is possible too, but I am not widening the change that far.

The matching writeToParcel needs a look to confirm it still writes the nested objects without a class-name prefix.

A test should round-trip four cases: a null product, a null form list, a list with a null entry in the middle, and fully populated items.